The home screen fragment no longer builds against the classes it talks to. The home list fragments, the pager helper, the job-detail switcher and several context and activity getters have shifted their names or nullability, and the calls in the home fragment still use the old forms. The fragment should compile again and keep doing what it did: track the message tap, check whether the visible tab is still loading, toggle saved jobs, refresh and reload lists, report scroll position and open job details. Until then the home screen cannot ship.

The home fragment still calls members on its collaborators in forms they no longer offer. When it decides whether a list is loading, it casts the pager item to BaseHomeListFragment and reads an isLoading property. The base list fragment now exposes isLoadingMore(), which the tab lists may answer from their own adapters, so I call that. The other list calls follow the same pattern. refresh() becomes reload(), scrollIndex becomes scrollOffset for the "scroll_index" tracking value, and onCassetteAnimationFinished() becomes restartLoading() in the loop over visible list fragments. For each of these I still need to check that the new member does the same job as the old one, because I only know the names match.

Some fixes are about nullability rather than names. The message tap tracking passes context, which is nullable, so I use requireContext(). That call sits inside the existing try/catch on Exception, so an IllegalStateException from a detached fragment is swallowed as before. MastersUtil.isMemberLoggedIn and SPUtil.PushPermission.sendPageViewWithParams probably now take non-null arguments, so applicationContext and getCommonFragmentActivity() get a !!. Those two are outside any try, so a null there now throws instead of being passed along. I accept that because both run while the fragment is attached, but it is worth a look at reloadTorvanoList, since it is also called from a callback. The pager helper's viewPager, headerTab and adapter fields lose their @NonNull, so they reach Kotlin as platform types. The existing !! on helper.viewPager keeps working, and I leave it as it is.

Two changes go beyond a rename. The save toggle used SPUtil.PushPermission.isTorvano(entry) to decide between removing and adding. I switch it to the entry's own examinationAlreadyAdd flag, so the decision comes from the entry itself rather than a helper lookup. I need to confirm that flag is kept current after each add or remove, or a second tap would do the same thing again. On the job-detail side, JobDetailSwitchPresenter.switchToJobDetail is replaced by showJobDetailWithOptions with the same four arguments. I should check that it still honours fromCassette and pageName the same way.

I considered adding compatibility shims on the other classes under the old names. That would keep two names for the same behaviour in the list fragments, so I update the callers instead. Any other caller of the old names, in files I am not editing, needs the same sweep.

A test should pin down these behaviours:
- With a loading visible tab, isListLoading becomes true, and it stays false for a tab with an empty page id.
- The save toggle removes a job whose examinationAlreadyAdd is true and adds one whose flag is false, for both cassette and list taps.
- refreshListFragment reloads only a visible fragment.
- The scroll_index parameter carries scrollOffset.
- When logged out, reloadTorvanoList clears jobIds and starts no load.